The market product tests cover the product detail page, meaning "+ Keranjang" and "Beli Sekarang" with a raised quantity. They do not cover the quicker path on the market home. There, a product card has a "Beli" button that opens a buy sheet where the user picks a quantity and adds it to the cart. If that sheet stopped showing the right price, stopped tracking the quantity, or failed to send the item to the backend cart, nothing would catch it. We want a test for this flow. It should check that the chosen quantity reaches the cart and that the added-to-cart sheet appears.

The product-detail test class currently has one scenario. The user opens the market home, taps a product, checks its page, adds it with "+ Keranjang", raises the quantity to 2 and buys through "Beli Sekarang", which starts CheckoutActivity with a single cart line of quantity 2. The home screen's own "Beli" button on each product card, R.id.textViewBuy, opens ProductBottomSheet, and no test exercises it. I'll add a second test in the same class and extend the class doc to describe this flow.

The hard part is finding the right card. The home probably lists many products in cards with R.id.cardView, and a plain text lookup would not tell me which buy button belongs to "Gula Pasir 1 kg". So I'll write a small recursive helper over the decor view. It returns the first view that has id cardView, contains a textViewBuy, and whose texts include the name. Checking for textViewBuy keeps it from matching some other cardView that happens to contain the same text. Because it walks children depth-first, the card has to be found before its inner views, which checking each view before its children ensures. The sheet is a dialog, so I can't look it up from the activity. Instead I'll poll Screen.dialogs() for a decor view that holds R.id.button_add_cart.

The test should assert the following. The sheet shows the unit price "16.000". One tap on fab_plus changes it to "32.000", so the total follows the quantity. Pressing button_add_cart leaves the backend shopper's cart with exactly one line of quantity 2. Finally, "2 pcs" appears on the home, which is probably the added-to-cart sheet's summary. I'll put the sheet's texts in the assertion messages so a failure shows what was actually on screen.

Loading is asynchronous, so I'll wait for the product to appear on the home before searching, and wait for the price inside the sheet too. The cart check uses singleOrNull so that an extra line fails the test rather than passing by accident. Other market tests are gaining banner and checklist coverage around the same time, but this class only needs the ViewGroup import for the helper.